Text in AmViolationRecord that round-trips through JSON comes back wrong whenever an escaped backslash is followed by n, r or a quote: the data gains stray newlines or quotes. The record also reports the wrong number of fields, and its local-reference part is positioned at the wrong insertion level. All three should match the record's actual structure and content.

The dynamic-array unescape currently chains four replace calls: backslash-r, backslash-n and backslash-quote first, then the doubled backslash. Because each pass rescans the output of the previous one, an escaped backslash followed by n (meaning a literal backslash and the letter n) loses its second backslash and the n to a newline, leaving a lone backslash. Reordering the replacements only moves the problem elsewhere, so the sequences need to be decoded in a single left-to-right scan. I will delegate to an unescape helper on com.fendenor.api.ComplexTypeHelper; whether that helper exists and does exactly this still needs a check. A test should cover an escaped backslash followed by n, r and a quote, a trailing lone backslash, and plain escapes.

Two related defects sit in the same class. getNbFields adds 24 for the record's own fields before the LocalRefHelper count and the further 9. I intend to change that to 15, and I still need to confirm 15 against the fields the record declares. In moveNextInsertion, every other helper receives level, but LocalRefHelper is handed __level, whose purpose is unclear. It should get level like the others. A test should pin down both the field count and the insertion position.